The daily alert check works, but it reads its limits from profile fields whose names have nothing to do with nutrition: soundOn, sessionCounts, sessionTime, autoAdvance, repetitionCounts, maxAttempts and so on. Because of this it is hard to tell which threshold belongs to which warning. The alert check should refer to intake, burned calories, exercise minutes and distance by meaningful names, so that it can be read and maintained.

AlertCheckTask builds a warning string from four checks. Each check tests a boolean toggle and then compares today's value with a minimum. Today's value is the last element of a seven-slot array. Intake is first divided by 10, and the other three are compared as stored. The logic is right, but the names are misleading. soundOn gates the calorie-intake warning. repetitionCounts actually holds burned kcal, which addBurned (currently spendTimeD) increments. rateCounts holds exercise minutes, and timeCounts holds distances. The thresholds sessionTime, maxAttempts, totalReviews and bonusCount are really minIntake, minBurned, minMinutes and minDistance. setMinIntake already writes to sessionTime, which shows how far the names have drifted.

I'm renaming the fields on the profile class to match what they store. I'm doing this instead of adding comments or accessor wrappers, because the names should carry the meaning themselves. Every reader then has to change with it. That includes this task, NutritionController's settings handler, which writes the burned limits straight into profileData bytes 130–141, and the test assertions on profile arrays. Other readers probably exist and still need a look. This task must keep exactly the same comparisons: the /10 on intake only, the strict less-than, and the last-index lookup. The Greek warning texts must not change. Tests should confirm that existing behaviour is unchanged: stored values such as intake[6] and burnedKcal[6] after logging, and each warning firing only when its toggle is on and today's value is below the minimum.